Adding a private photo from the profile screen can save it twice. After the crop's save button is tapped, the spinner stops as soon as the crop finishes, but the upload is still in flight. A second tap at that point starts another crop and sends a second upload. The user ends up with duplicate private photos. A tap on save during an upload should send nothing more, so exactly one photo is added and stored, and the save button should become usable again if the upload fails.

In popCrop, uploadCroppedImage already ignores a tap while the save button spins. The problem is that the crop callback calls saveButton.stopRotation() the moment the bitmap comes back, before the private photo (type 10003) is re-encoded and sent. The guard is therefore lifted during exactly the window where a double tap does harm. Each later tap starts a new crop and a new request.

I'll stop calling stopRotation in the crop callback and keep the button spinning until the outcome is known. In the error listener, where NetworkErrors.showNetworkError is called, I'll stop the rotation so the user can retry. On success the popup probably closes, so there is nothing to stop. I'll update the method comment to match. An alternative is a separate "uploading" flag, but the spinning state is already the guard, so tying it to the real upload is the smaller fix and avoids two sources of truth. One thing to check: any other crop types in the switch that relied on the early stop and might now spin forever. Their paths need a look to confirm they close the popup or stop the spinner themselves.

For the test, ProfileTest's addPhoto helper needs to return the popCrop it saved, so the test can tap save on that same instance again. The new test signs up, opens the profile, and adds a camera photo to the private strip. Then it taps save a second time while the upload is pending, waits for the thumbnail, and lets things settle. It should assert that the strip has exactly two children (the add button plus one thumbnail) and that the server recorded one photo under apiin/at.